The print-state test in SqlitePrintRecordTest expects findPrintState to return null for an order that has no saved state, or whose state was deleted. The manager's contract is to hand back an empty default state instead. The test should pin that contract down, including that such an order may be printed.

Today printStatesOfOrders asserts null from findPrintState in three places: before anything is saved for order "1001" type 2, for an unknown type 100, and after deletePrintState. Callers probably pass the result straight to PrintStateModel.isCanPrint, so the real behaviour is most likely an unsaved PrintStateModel with id 0. I still need to check that in the manager. If so, these assertions contradict the manager and fail for the wrong reason. I am changing only the test, not the manager, because the default-object contract spares callers from checking for null.

The test should establish two things. First, a missing state comes back with getId() equal to 0, meaning it was never persisted. Second, isCanPrint is true for that fresh state, because an order never printed must still be printable until the label print sets and keeps its state. The unknown-type and post-delete cases need the same id-0 check. The save-and-update assertions in the middle of the test stay as they are.